A banner inflated from a layout crashes or misbehaves because its context is never stored. Its listener is told "loaded" before any ad is shown, even when offline. Error messages that are not error codes, like "No ads found.", never reach the listener. Listeners need truthful load and error callbacks.

The two-argument constructor, which layout inflation uses, calls super but never assigns this.context. Later code in the load path, such as the AdUtils.isOnline(context) check and the getSharedPreferences call, then probably runs against a null context. I store the context there, as the other constructor presumably already does. The load path also calls listener.onAdLoaded() right after saving prefs, before even checking whether the device is online. So an offline banner reports success. I drop that early call. The "loaded" report belongs where the banner is actually shown, in the response handler's kind-7 branch, which is a separate edit.

logError currently feeds the raw message to ErrorCode.valueOf and swallows the exception. Any message that is not an enum name, or a null one, is lost. I could special-case known strings, but the simpler rule is to match the message against the enum names and fall back to NO_FILL. Tests should pin two things. A banner built from an attribute set stays silent until its page finishes, then hears exactly one "loaded". An offline load is reported only as an error.